The Wi-Fi box configuration screen test only checks what happens once the box is found. It never checks that no step is marked done while the search is still running. We want a check that the success mark stays hidden before the box is found, so that a screen showing progress too early gets caught.

In the test of AddWifiBoxConfigActivity, the phone's Wi-Fi address is set and the config screen is opened. The main looper is then advanced 16 seconds, because about 15 seconds into the countdown the screen searches for the box on the network and resolves it. Everything the test asserts comes after that point. Nothing pins down how the screen looks right after it opens. If the config_success_iv indicator became visible too early, the test would still pass.

I'll assert that config_success_iv has visibility View.GONE right after configScreen returns and before the looper is idled. This needs the android.view.View import. I'm checking the initial state rather than adding a check partway through the countdown, because the opening frame is the moment a wrongly initialised layout would show up. The same kind of "nothing shown yet" check is going into the YS camera config test, so these tests stay consistent.